In ChannelSettingsListener, the notification-channel settings click relies on two helpers with unclear names, S1.g_2.b and E1.a_2.b. Nobody reading it can tell what they check or what they do with a caught error. The listener should say plainly what it does, and its behaviour should not change.

On API 26 and up, the listener builds a CHANNEL_NOTIFICATION_SETTINGS intent for "ch_messages" and passes it to S1.g_2.b. Below 26 it asks the presenter for notificationSettingsIntent. If that launch fails, it falls back to appDetailsIntent, and any Throwable from the fallback goes to E1.a_2.b. From how they are used, the first helper is probably a not-null assertion on the intent, and the second probably wraps the throwable as a failed result that is then discarded. I'll use the Kotlin runtime calls with those meanings, Intrinsics.checkNotNull and ResultKt.createFailure. Writing my own null check or an empty catch would also work, but it would make this listener differ from the sibling classes that use the same helpers.

The semantics have to stay the same. putExtra returns the same Intent, so the null check should never fire. createFailure must not rethrow, or the dialog click could crash the activity. The same substitution belongs in SettingsClickListener and in PushMessage's equals and constructor check. A test should confirm that a failing primary launch falls back to app details, and that a failing fallback does not throw out of onClick.